The bottom navigation widget still calls the loose dp-conversion helpers, dpToPx and dpToPixelSize. The rest of the library is moving its unit and dimension conversions onto the shared ContextExt helper and retiring the scattered top-level extensions. While this widget depends on the old helpers, they cannot be cleaned up, and the library keeps two ways of doing the same conversion. The widget should convert dp through ContextExt.dpToPx. Item padding, icon size, indicator size and margin, label margin and the indicator stroke should look exactly as they do now.

HcBottomNavigation builds each tab in code. It sizes everything from dp values with the top-level helpers: 6 dp padding on the item, a 32 dp icon wrapper, a 12 dp indicator with a 1 dp margin, and a 2 dp top margin on the label. The indicator's oval DrawableBuilder takes its stroke width from dpToPixelSize(itemContext, 2), which is a second helper for the same job. Other parts of the library already go through ContextExt.dpToPx, for example the corner radius in MediaAdapter. Related cleanups nearby replace dimenPixels with getDimensionPixelSize and rename colorWithAlpha to withAlpha. So the standalone functions are probably being dropped or consolidated, and this file has to stop importing them.

The fix is simple. I swap both imports for ContextExt and route every conversion through ContextExt.dpToPx with the same context and dp value as before. I could keep dpToPixelSize for the stroke, but that would leave this widget tied to a helper the cleanup aims to remove, so one entry point is cleaner. The risk is the stroke. A "pixel size" helper usually rounds differently from a plain px conversion, often forcing at least 1 px. I still need to check whether ContextExt.dpToPx matches it for 2 dp at low densities. If it could round to zero, the indicator ring would vanish.

I also need to confirm that ContextExt.dpToPx returns an Int, since it feeds LayoutParams, setPadding, setMargins and properties.strokeWidth. I should also search the module for other callers of the old helpers before anything removes them. A useful test inflates the widget in a few density configurations and checks the item padding, the icon wrapper and indicator sizes, and the label's top margin against the expected pixel values. It should also assert that the indicator's stroke width is non-zero and the same as before.